In the HUD row-drawing loop of HudPainter, the local holding one row's wrapped lines is named `text`. That is vague, and it is easy to confuse with the text-box kind the same code handles. Renaming it so it plainly means "this row's lines" makes the loop easier to read. Rendering must not change.

For each row `r`, the painter draws the icon and computes `tx` from `PAD` and the icon width. It then takes `lines[r]` into a local called `text` and draws each entry. When `kind == 1` (pages), each line is centred between `tx` and `right`. Otherwise (the text box) it is left-aligned at `tx`. Line `i` sits at `ry + 1 + i * lh` in both cases. The name `text` says nothing about it being one row's slice of the `lines` array, and a nearby comment talks about "the text box", so the name reads ambiguously.

I rename the local to `rowLines` and update its three uses: the loop bound and the two `drawString` calls. Everything else stays the same, including both anchor choices, the y offset and the `kind` check. The change is purely cosmetic and should have no runtime effect. Before settling on `rowLines`, I still want to check that the name does not shadow any field or other local in the enclosing method. An existing rendering test, if one exists, only needs to keep passing.